The push-message service is hard to read and maintain. It talks to GCM and builds its notification through short, unclear names (classes like `ap` and `ao`, and chains of bare `a(...)` calls). These give no hint which icon, title, text, sound or flag is being set. It also uses the old name of the app's server API class. I want the same behaviour written against the documented Google Play Services messaging and support-library notification APIs, with readable names, so the next person can safely change how messages are fetched and shown.

Right now `onHandleIntent` reads the intent's extras and gets a messaging object from `com.google.android.gms.b.a.a(this)`. It asks that object for the message type with `gcm.a(intent)`. It handles the message only when the extras are non-empty, and then always calls `GcmBroadcastReceiver.a(intent)` to tell the receiver the intent is done. The notification is built with `new ap(this)` and a chain of overloaded `a(...)` calls plus one `b(text)`. It ends with `nBld.a(notIntent)` and `nBld.a()`. None of these names say what they do, and that is the whole problem.

The fix is to move to the documented API names. I read each overloaded call by its argument type and give it its named setter:
- the drawable id becomes `setSmallIcon`
- the app-name string becomes `setContentTitle`
- the bitmap from `FileUtils.drawableToBitmap` becomes `setLargeIcon`
- the style object becomes `NotificationCompat.BigTextStyle().bigText(text)` passed to `setStyle`
- `b(text)` becomes `setContentText`
- the Uri becomes `setSound`
- the boolean becomes `setAutoCancel(true)`
- the pending-intent call becomes `setContentIntent`
- the no-argument call becomes `build()`

For messaging, I use `GoogleCloudMessaging.getInstance(this)` and `getMessageType(intent)`. The receiver release becomes `GcmBroadcastReceiver.completeWakefulIntent(intent)`. I'm keeping the builder pattern and the call order rather than restructuring, so behaviour stays put and the change is easy to review.

Some behaviours must not move:
- The release call stays outside the `!extras.isEmpty()` check, so empty intents still free the wake lock.
- The notification keeps the fixed id 1, so each new message replaces the last one.
- The fetch path keeps its shape: a failed or unsuccessful `fetchMessage` response throws, the outer catch logs it with `Log.w`, and nothing is posted.
- The `messageId > 0` and `obj != null` guards stay as they are.

Beyond this file, `AnittaApi` becomes `BackendApi`, so the construction in the fetch path and in `GcmRegistrar.sendRegistrationToServer` both switch to it. `GcmRegistrar`'s field and constructor take a `GoogleCloudMessaging`, so whoever builds a `GcmRegistrar` probably needs updating too. That caller still needs a look. I also need to confirm that `GcmBroadcastReceiver` actually exposes `completeWakefulIntent`, probably by extending the support library's wakeful receiver. `FileUtils.drawableToBitmap` must exist in the lib util package. It returns a `BitmapDrawable`'s own bitmap or draws any other drawable at its intrinsic size, with width and height of at least 1.

A test should pin down three things:
- A message with a valid id and a successful fetch posts one notification with id 1, the app name as title, the message text as both content text and big text, the default notification sound, and auto-cancel set.
- The wakeful intent is completed both for an intent with empty extras and for one whose fetch throws.
- A failed fetch posts no notification.